Our generated message classes still extend the numbered `GeneratedMessageBase2` and build their message info through `MessageInfoFactory2`. These names don't say what the types are. ProtoMessage12 and its sibling messages should use the clearer base and message-info types, so readers can follow the message-info plumbing and the code stays consistent.

ProtoMessage12 extends `GeneratedMessageBase2`. It registers its default instance through `GeneratedMessageBase2.registerDefault` in the static initializer. On one branch of its dispatch method it returns a `MessageInfoFactory2` built from `DEFAULT_INSTANCE`, an empty info string and an object array that includes `FieldVerifiers.DEFAULT`. The other branches create a new instance or return `(byte) 1`, and none of that behaviour needs to change. The only problem is that the numbered names hide what these types are. I'll point the class at `ProtoMessageBase`, call `ProtoMessageBase.registerDefault`, and return a `RawMessageInfo` built from the same arguments.

I'm not adding a compatibility alias, because the other message classes (EntryListMessage, FlagMessage, ProtoRecord2 and more) are moving the same way at the same time. This class calls `registerDefault`, while most of the others call `registerDefaultInstance` and ProtoMessage5 calls `k`. I need to check that `ProtoMessageBase` provides each of those statics. A test should confirm that the default instance still registers and that the dispatch branches return the same kinds of values.